The permission helpers for the liked-video, liked-music, liking-music, local-storage and video-list fragments call an overloaded utility, `f.a.b_2.a`, whose three versions do three different things. A reader cannot tell a "permission already held" check from a "grant results all granted" check or a "show rationale" check. Each call should read as what it does, so the permission flows can be followed and maintained.

In LikedVideoPermissions, `requestStoragePermission` calls `b_2.a(activity, STORAGE_PERMISSIONS)` to decide between `openFullScreenVideo` and `requestPermissions(..., 8)`. In the result handler for code 8 the same name appears twice with different arguments. Once it checks the int array of grant results. Once it checks, given the fragment, whether the rationale should be shown, and that answer chooses between `onStoragePermissionDenied` and asking again. The only thing that tells the three calls apart is their argument types, which is the whole problem. These three checks are what the permissions.dispatcher `PermissionUtils` class offers as `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. So I switch the import and call those by name rather than writing wrappers of my own.

The logic must not change. The request code stays 8, and the branch order stays the same, including the negated rationale check. The sibling helpers (LikedMusicPermissions with codes 6 and 7, LikingMusicPermissions with 9, and the two StoragePermissionHelper classes with 11 and 10) need the identical swap. A test should pin down the three outcomes for code 8: all granted opens the video, denied with no rationale calls `onStoragePermissionDenied`, and denied with a rationale calls `requestStoragePermission` again.